The location and storage permission checks in several activities mix the fully qualified `android.Manifest.permission` with the short `Manifest.permission`, sometimes within a single condition. This makes the checks harder to read and review. They should all use one consistent form.

In MainEscaneoEntrega, the location check uses the fully qualified `android.Manifest.permission.ACCESS_FINE_LOCATION`. Right next to it, in the same condition, it uses the short `Manifest.permission.ACCESS_COARSE_LOCATION`, and the request call also uses the short form. MainEscaneoGuias and MainTranspasos have the same mix in their location checks, while MainTraspasoRuta uses only the qualified form in its location check and in `Permisos`. Nothing is broken at runtime, because both forms resolve to the same constant strings. But the inconsistency makes a reader wonder whether a different `Manifest` class is meant. Since the short form already compiles in most of these files, it probably resolves to the same class.

I'll standardise on the short `Manifest.permission` form because most of the surrounding code already uses it. The conditions, request codes and early returns stay exactly as they are. I should confirm that each affected file's `Manifest` reference really is `android.Manifest` and not the app's generated class, especially in files that only used the qualified form before. There is no behaviour to test beyond a clean compile. A quick check that the permission prompt still appears on first launch is enough.